The sign-up screen and its body composable accept the shared screen-level state object as an AccountState. The auth-related screens are switching to take this object as AppSettingsViewModel: login, auth, verify code, request setup, video bank and the form section renderer. Sign-up needs to follow so that callers can pass the same instance to every screen without adapting it. The screen's behaviour should stay exactly the same. Only the declared type changes.

At present SignUpScreen takes authViewModel as an AccountState and passes it down to SignUpScreenBody. It also captures it in the EventEffect suspend lambda, which stores it in a field named accountState. The effect hands each new SignUpEvent to that object and then starts the ScreenState's follow-up work. In the sibling screens, the same parameter slot is becoming AppSettingsViewModel in both the public signatures and their inner effect classes, such as ChipEffect and NoticeEffect. If sign-up keeps the old type, the shared navigation code that wires all these screens probably stops compiling, or needs a conversion at the call site. I want the type to match across all of them instead.

The fix is a type substitution in three places: the SignUpScreen parameter, the SignUpScreenBody parameter, and the EventEffect field and constructor. I keep the parameter names, the null checks through akl.RemoteActionCompatParcelizer, and the changed/defaults bit handling unchanged, because the slot positions do not move. I am not adding an overload or an adapter. The sibling screens use a plain rename, and a second path would only hide mismatches. I still need to check that whatever EventEffect calls on this object exists on AppSettingsViewModel with the same signature. I also need to update the callers that build SignUpScreen, and any previews. A test should confirm that an event emitted on sign-up still reaches the passed-in instance and that ScreenState's follow-up still runs afterward.